The scripted walkthrough that drives the app under Robolectric stalls or crashes on ordinary flows. Clicking a label inside a tile or row does nothing, because the label itself is not clickable. A second tap soon after the first is ignored by the app's double-tap guard. A permission request, or an intent to another app's screen such as settings or a browser, breaks the run. When a screen finishes, the walkthrough does not return to the screen below it with its result. The walkthrough should handle all of these the way a real user and device would.

Right now a "click" step finds the view by its target text and calls performClick on that exact view. After each step, if getNextStartedActivity returns an intent, the loop resolves its component class and builds that activity, and that becomes the only activity the loop tracks. A permission request is also a started intent, with the REQUEST_PERMISSIONS action and no component, so next.getComponent().getClassName() throws. An implicit intent to another app throws the same way. Nothing remembers the previous activity, so finish() plus setResult leaves the loop stuck on a finishing activity.

For clicks I'll walk up the parent chain until I reach a clickable view. That matches what a user taps, and it is simpler than changing the script targets. The app ignores a second tap within 3 s, so I'll advance ShadowSystemClock by 4 seconds before each click. Matching the real pause between taps is better than loosening the guard in app code. For permissions I'll grant the requested names on the application shadow. Then I'll call onRequestPermissionsResult with the last requested code and an all-zero result array, since zero is PERMISSION_GRANTED. Implicit intents get logged as not followed and are skipped.

For back navigation I'll keep a stack of the activity and the intent it started. I only push when the current activity isn't finishing, so a screen that finishes while starting the next one is not returned to. When no new intent appears and current is finishing with something on the stack, I pop it and deliver the result through receiveResult, using the finished shadow's result code and intent. That way onActivityResult runs as it would on a device. A test walking a tile tap, a permission prompt and a child screen returning a result should reach the expected screens without exceptions.